The rabbit frame part misbehaves. It draws outside its start–end time window, and it crashes when the frame folder holds no files. Releasing a part that never had a frame path also throws off the shared instance count, so bitmaps may be freed early. Each part should draw only within its window, draw nothing for an empty folder, and leave shared state alone when it had nothing loaded.

In draw, the time check is `startTime <= time || time <= endTime`. That is true for nearly any time, so the frame shows outside its interval. It should be a conjunction. The code then calls bitmapList.get(0) unconditionally, and the old comment already admits this throws when the list is empty. I'm adding an isEmpty check so an empty folder simply draws nothing. I'm not trying to guard the index some other way, because only the first bitmap is ever used.

In release, createSum is decremented for every part. When createSum reaches zero, the shared bitmapList is recycled. A part with a null framePath probably never loaded or counted itself, so its decrement can drive the counter to zero while other parts still use the bitmaps. I'll return early when framePath is null, after super.release() has run. I should check the constructor to confirm that it only increments createSum when framePath is set. Tests should pin down three things: no drawing before startTime or after endTime, no exception with an empty list, and no recycling triggered by releasing a path-less part.